The trip planner's recent searches do not give back what the user entered. When the departure was a typed address, the saved trip comes back as something other than an address, so choosing it later does not restore the same place. Choosing a recent stop entry that can no longer be matched to a stop empties the field but leaves the planner with no departure or arrival at all, where an emptied field should mean current location. Recent trips should return exactly as they were entered, and an unmatched stop should behave like a cleared field.

When a trip is planned, FragmentRoutingInput builds a SearchResults for the departure. For an ADDRESS input it currently sets the type to SearchResults.SearchType.StopName. On recall the entry is therefore probably routed through stop-name handling rather than the Address branch, so the geocoded place is lost. The right type, Address, is already in the enum and already has its own branch in the item-click handler. For a StopCode entry whose stop lookup fails, the handler sets departure, or arrival, to null and clears the text. Later code reads departure.getInputType() and arrival.getInputType(), for example in the location callback, so a null there is probably a crash waiting to happen. Elsewhere a cleared field means current location, so I will build a fresh DirectionsInput with type CURRENT_LOCATION and the matching InputPoint for each side instead of nulling it.

Once both sides can be current location, the location callback needs a second look. It uses else-if, so when departure is current location, arrival never receives the fix. I will turn those into two independent ifs. I also want to check that the routing-time division uses 1000L. Those changes live in the fragment, while this test file covers the user-visible behaviour.

The test registers an address with ShadowHostGeocoder and opens the planner for stop 108. It picks "Athinas 50, Athens" from the departure suggestions and calls initRouting. It then waits for two recent searches and asserts that the second is of type Address. Next it empties the field and picks "Piraeus (108)", the entry the planner was opened for, which has no search entry. It asserts that the input ends up empty. A small indexOf helper finds adapter items by keyword, so the test does not depend on the order of the suggestions. The test should pin down both the saved type and the clear-to-current-location path.